Calling updateRecord with an id well past the end of the store, with overwrite off, wrongly reports success and quietly creates a stray record at the next free id. It should return false and leave the store unchanged, so callers can trust the result.

Right now, whenever i > recordCount, updateRecord calls addRecord before it writes. For an id like 7 in a store with two records, that appends record 3. Then store.setRecord(7, …) throws InvalidRecordIDException. With overwrite false, the catch block does nothing. But retorno is set to true after dos.close(), so the call reports success anyway. The caller sees true, and a phantom record sits at id 3.

I'll limit the pre-add to the case i == recordCount + 1. That is the one id where adding really creates record i and the following setRecord writes over it. For ids beyond that, nothing is added. I'll also tie retorno to the real outcome. It becomes true right after setRecord succeeds. In the overwrite branch it takes addRecord's return value, which is probably a boolean success flag and still needs a check. It is no longer set after the stream closes. The overwrite path still appends at the next id when given a far id, and I'm not changing that here. The test should check that updateRecord("late", …, 7, false) returns false and that readKey(3) is null both before and after the call.